The notification subscriptions screen gives its list adapter the mediator's executors, which reaches into the mediator's internals. The other v2 list adapters get their own coroutine scopes. This adapter should be built the same way, so the screens stay consistent and the adapter no longer depends on mediator internals.

Right now onCreateView builds SubscriptionGroupsAdapter only when getActivity() is not null. It passes the activity, mMediator and mMediator.mAppExecutors, so the adapter's threading comes from a field on the mediator. The comment says the same thing. That ties the adapter to how the mediator is put together. It also leaves this screen as the odd one out: per the wanted outcome, the other v2 list adapters already work with coroutine scopes. I could keep borrowing from the mediator, or have it expose a scope. I would rather give the adapter a fresh AppScopes instance, from the unnamed package, just like its peers. Then the mediator stays just a data source.

The adapter's constructor has to change from the executor type to AppScopes. Its internal dispatching probably moves to launching in those scopes, and that still needs a look. I should check whether mAppExecutors has other users before anyone drops it. A fresh scope per view also raises cancellation on view destroy, which I need to confirm. A test should build the fragment and check that the adapter is created with an AppScopes instance and still renders subscription groups.